The data binding base classes hard-code layout resource ids as raw integers, such as 2131558716 in ItemPlayerSimpleActionCellV3Binding, whenever they call inflateInternal or bind. Resource ids are assigned at build time and can shift whenever resources are added or reordered. A stale literal then inflates or checks against the wrong layout, and the cast to the binding type fails at runtime. Each binding class should instead refer to its own layout resource by name, so it stays correct across resource changes.

ItemPlayerSimpleActionCellV3Binding has three deprecated entry points that take a component: two inflate overloads and one bind overload. Each one passes the literal 2131558716 as the layout id. The comments in the class say the casts hold only if the layout matches this binding. That literal is just the value R.layout.item_player_simple_action_cell_v3 happened to have in one build. If the resource table shifts, these calls point at a different layout, or at one that does not exist, and nothing at compile time catches it.

I am not hard-coding a corrected number or keeping a local constant, because either could go stale in the same way. The fix is to import com.calsator.android.R and pass R.layout.item_player_simple_action_cell_v3 directly. The compiler then resolves the current id and fails loudly if the layout is ever renamed or removed. All three call sites in this class need to change together, since the other classes' comments note that every inflate and bind variant shares one id and changing only some of them splits them. The non-deprecated overloads probably delegate to these three, so they pick up the fix without a separate edit, but that is worth a check. The same literal-to-R replacement applies to the sibling binding classes, such as ActivityHomeBinding, ActivityReferralBinding and ActivityPlayerStatsBinding, each with its own layout name.

A test should inflate each binding through every overload and confirm that it returns the expected binding type without a ClassCastException. It should also check that bind on a view inflated from the matching layout succeeds.